The network result handling still refers to io.reactivex.Observable, but the reactive stream type these classes must now work with is io.reactivex.l_2. The request converters, convertResult2 and ServerResultTransformer need to use that type consistently so the networking layer builds and their types line up again. Requests must behave exactly as today: the same values, the same errors and the same error messages.

ServerResultTransformer.a takes an Observable of Result<ResponseBody>. It runs checkResponse, then handler::convertResult2, then serverDataMapper() through flatMap, and returns a q<T>. checkResult turns an expired session into Observable.error(new TokenError(handler)). Otherwise it records the currency of a BaseDataBean in SearchTracker and emits Observable.just(t). An unexpected server data type becomes a CustomMessageError with the message "serverData 不是期待的数据类型！". The transformer's upstream has to match what the request side produces. PayRequest, RnRequest and DataRequest are having their converters and convertResult2 moved to l_2, so this class must move with them, or the flatMap chain and the override of a no longer type-check. It is unclear how l_2 relates to q, but checkResult returning l_2 values as q probably means l_2 implements or extends q. That needs checking.

I am doing a plain type swap: the import, the parameter type of a, and the error/just factory calls. I am not adding an adapter or keeping Observable beside l_2, because mixing both types would only move the mismatch somewhere else. The BaseResultTransformer's declared signature for a, the BaseRequest signatures for createConverter and convertResult2, and any remaining callers still need a look so they agree. Tests should pin down that nothing changes in behaviour. An expired session must yield TokenError. A BaseDataBean must still set the currency before it is emitted. An OldRemoteBean must go through the result-code check. Any other type must fail with the same CustomMessageError text.